The code that sets up the app's creation, sticker and background directories is hard to follow. Its local variables have meaningless numbered names like file3 or file7, and it reads the same field again and null-checks it a second time right after checking it. That noise makes it hard to see what the code actually does: get each directory and create it if it is missing. I want this block easy to read and change, with the same behaviour. The same directories should be created under the same conditions, with the same failure handling. It is part of a wider tidy-up of similar code.

Today the constructor fetches three directories with getExternalFilesDir, runs each through Intrinsics.checkNotNull, and stores them in fileCreation, fileMystickers and fileBackground. Inside a try block it then reads each field into a local, calls Intrinsics.throwUninitializedPropertyAccessException if the local is null, and otherwise calls onMakeAppDirectory when the directory does not exist. For the creation and background directories it reads the field a second time into another local and repeats the null check before making the call. That second read can never differ from the first, because nothing writes to the field between the two reads. It only makes the block longer.

My plan is to give every local a name that says which directory it holds: creationDir, stickersDir and backgroundDir for the fetched values, then creation, stickers and background inside the try. I will pass the local already checked straight to onMakeAppDirectory and drop the repeated read and check. I am keeping the first null checks and their exception calls. I am also keeping the control flow as it is, including the background block that uses a plain if after the null check rather than else-if. Removing the checks entirely, since checkNotNull has already run, is tempting. But that goes beyond a rename-and-dedupe and touches the failure path, so I will leave it out. The surrounding catch stays unchanged.

This is the same kind of cleanup I am making elsewhere, such as collapsing repeated getApplicationContext calls and dropping unneeded casts, so nothing outside this block has to change. A test should confirm that each of the three directories is created when it is missing and left alone when it already exists. It should also confirm that a missing external files directory still fails the same way as before.